The shared callback interface in app.core, which every environment selector sheet in the test settings reports picks through, is being renamed project-wide. The environment selection screen still declares its callback against the old name and must follow, with no change in behaviour.

Right now EnvironmentSelectionActivity imports app.core.EnvironmentSelectionListener. It builds its hostChangeListener as an anonymous object of that type. That one object serves every selector sheet: banking config, consumer, CAASPER and MeltaTec. Its onEnvironmentSelected(selection, url, isCustomSelected) clears any saved custom host on each pick and opens the custom-host dialog when the custom entry is chosen. The interface is being renamed to AemEventSink in the same package. The adapter items (EnvironmentItem, EnvironmentConfigItem, EnvironmentSettingItem, MeltaTecEnvironmentItem) now take that type, so this activity must use it too, or it will not compile or pass its listener to them.

This is purely a type rename. I only swap the import, the declared type of hostChangeListener and the type its anonymous object implements. The override body and its signature stay as they are, so how the activity reacts to a pick does not change. I should search for any other remaining imports of the old name. A build, plus a check that picking a preset still drops an earlier custom host and that the custom entry still opens the dialog, covers it.